The AdMob banner view has only thin test coverage. Most of its ad lifecycle is untested: how an arriving ad is shown, when a failed request is retried, how the auto-hide timer interacts with the user leaving the app, explicit show/hide requests, capability and value queries with unknown ids, and behaviour after teardown. A regression in any of these would go unnoticed. I want tests that pin down the current contract, including the exact return codes callers depend on, so future changes to the banner cannot silently break them.

The existing tests exercise only a narrow path. They build a banner with newBanner, swap in a CountingAdView through countLoads, and check how many loads happen after onReceiveAd and a waitAndRun delay. The rest of the listener callbacks (onFailedToReceiveAd, onLeaveApplication, onDismissScreen) and the public methods setAdVisibility, getAdVisibility, getAdCapability, setAdValues and destroyAd have no assertions. I add tests to the same class and reuse those helpers instead of building new fixtures, so the setup stays consistent.

For arrival and failure, I pin down an asymmetry. A failure that comes before any ad has arrived must not trigger a load. Once onReceiveAd fires, the view should carry a TranslateAnimation (the slide-in) and report visibility 1. A failure after that should cause exactly one reload. I only assert the load count, the visibility and the animation type, not the animation's duration or offsets, so the test doesn't depend on tuning values. The ErrorCode import exists only to pass NO_FILL.

The hide timer goes through setAdValues with id 13057. A negative value such as -1 must be rejected with -5, and 20 must be accepted with 0. After the ad arrives and onLeaveApplication runs, waiting 300 ms must leave the ad visible. After onDismissScreen, another 300 ms wait must leave it hidden. I assume 20 is a duration short enough to expire inside that wait, and I use the real banner.adView here because no load counting is needed. For explicit visibility, setAdVisibility(0) and (1) both return 0 and take effect once the main looper idles. Showing must issue one load, and an out-of-range value like 2 returns -5.

For capabilities, id 1 returns 0 and the unknown id 2 returns -2 from getAdCapability, while setAdValues rejects id 1 with -2. The teardown case is the subtle edge. setAdVisibility posts work to the main looper, and destroyAd runs before that work drains. The pending refresh must then find no ad view and do nothing rather than crash, and getAdVisibility afterwards should return -32768. I'll note in the test that the posted refresh is expected to be a no-op, since that ordering is easy to break later. No production code needs changing, only test imports for assertTrue, TranslateAnimation and ErrorCode.